Several view binding classes, including the one for the social account auto-post item, find their child views through project-owned lookup helpers: one called ViewLookup and another with the unclear name a_2. We want every binding to use the standard view binding library's child lookup instead. Then all bindings behave the same way, the code reads like ordinary view binding output, and nobody has to maintain or trace private helpers to see how views are resolved. Behaviour must not change. Every view should still be found, and a missing id should still be reported the same way.

This binding class resolves each of its nine views, from auto_post_link_avatar through header_component, by calling ViewLookup.findChildViewById(rootView, id). After each call it checks for null and breaks out of the missingId block. Because id is reassigned before each lookup, a break leaves id pointing at the first view that is absent. ViewLookup comes from a project package called views. Sibling bindings such as AutoPostItemProviderBinding and SocialAccountDetailsFragmentBinding use yet another helper, a_2.a, and cast its result. Having two in-house helpers for one job is the problem. The fix is for all of them to call androidx.viewbinding.ViewBindings.findChildViewById.

The library method is generic in its return type, like the ViewLookup call here, so the typed locals such as ImageView, SwitchCompat and LinearLayout need no casts. I can swap the call and the import and leave everything else as it is. That includes the null checks, the labelled break and the order of lookups. In the files that used a_2.a I keep their existing casts rather than rewriting them. I also don't see a reason to keep a thin local wrapper around the library call: a wrapper would just be a third name for the same lookup.

The main risk is a difference in behaviour. ViewBindings.findChildViewById searches only the descendants of rootView, not rootView itself, and it returns null when rootView is not a ViewGroup. I need to check that ViewLookup did the same. If ViewLookup also matched rootView itself, or searched in a different way, a layout whose root carries one of these ids could stop binding. I also need to confirm that the androidx viewbinding artifact is on this module's classpath. Then I can check whether anything still uses ViewLookup or a_2, and remove them only if nothing does.

A test should inflate auto_post_item_social_account and bind it. Every field should be non-null, and headerComponent should be bound. A second test should use a layout with one id missing. Bind should throw, and the message should name the first missing id, not a later one. The same two checks on the other converted bindings would confirm that all of them behave the same.